Layout code in several UI controllers passes bare integers such as 16, 17 and 80 to gravity setters. Readers have to remember what each number means. Replace these magic numbers with the named Android gravity constants so the intent reads at a glance, with no change in behaviour.

In PostCaptureStoryController, the horizontal LinearLayout built inside the scroll view calls setGravity(16). In android.view.Gravity, 16 is the value of CENTER_VERTICAL, so writing the constant name keeps the runtime value and only makes the meaning explicit. The same pattern recurs elsewhere: 17 is CENTER and 80 is BOTTOM, and some call sites already carry comments decoding the number. Those comments exist only because the literal is opaque. I use the existing framework constants from android.view.Gravity rather than a local alias, because any Android reader already knows them, and I add the import to each file I touch.

Because every replacement resolves to the identical int, nothing about layout or behaviour shifts. No new test is needed beyond checking that the build compiles and that screens render as before. The other bare-number arguments in the same block, such as setOrientation(0) and the -2 layout sizes, are left as they are here. I also sweep the other controllers and adapters for the same literals so the codebase stays consistent.